Inside SaveAddressUseCase the nested types are named plain Request and Response, the same simple names as the UseCase base types. That makes code and stack traces harder to read. The nested types should get address-specific names, with behaviour unchanged.

Today SaveAddressUseCase parameterises UseCase with its own nested Request and Response. Request carries basketId, specialInstructions, phoneNumber and more address fields. Response wraps a nullable Basket and extends UseCase.Response2. Inside the interface, "Request" and "Response" sit beside UseCase.Request and UseCase.Response, so a reader has to work out which one is meant. At call sites that import several use cases, many of them read as Request or Response.

I prefer prefixed names, SaveAddressRequest and SaveAddressResponse, over import aliases or fully qualified names at each call site. That fixes it once, where the types are declared, and it matches how BasketHandoffUseCase and UpdateAddressUseCase already name theirs. The Response supertype, the nullable basket and the doc comments stay as they are.

Every implementation, caller, mock and test that refers to SaveAddressUseCase.Request or SaveAddressUseCase.Response still needs a look and an update. A test should build a SaveAddressRequest, run it through the implementation, and check that a SaveAddressResponse with a null basket is handled.